The request and response models for the webservice use an annotation from an unclearly named package, `s7.c_2`, to map Kotlin properties to snake_case JSON keys. We want them to use Gson's standard field-naming annotation so the wire names are declared in a clear, recognisable way. The JSON field names sent and received must not change.

Today `UserRemoteCreateUserFBWithVerify.Request` marks each constructor parameter with `@c_2(value = "...")`, imported from `s7.c_2`. That covers facebook_token, display_name, firstname, lastname, gender, email, accept_agreement and secure_key. The name says nothing about what the annotation does, and other models in the cacheapi, articleapi, consentapi, myapi and userapi packages use the same pattern. Gson's `@SerializedName` already expresses "this property maps to this JSON key", so I'm swapping the import and the annotation in every one of those models. I'm not renaming the Kotlin properties to match the wire names, because callers use the camelCase names.

Each string value has to stay exactly as it is. Gender and acceptAgreement stay Ints, and email stays the only nullable field. I also need to check whether anything else still references `s7.c_2`, and whether the Gson instance that serializes these requests honours `@SerializedName`. It probably does, but I want to confirm. A test should serialize this Request and assert the exact JSON keys, including a null email. It should also deserialize a sample response where a field like category_name_2 is remapped.